When a message is appended to a world's chat log before that world's history has been read from disk, the stored history is lost. The next flush writes only the new entries. Appending should always keep the existing history on disk.

Right now the append method in WorldChatLog truncates the text and then locks on the world. It bumps the sequence and adds the entry to list(world). If nothing has loaded the history yet, list(world) creates an empty list. A later loadFromDisk sees that a List already exists and skips the file, and the next flush then overwrites the history with only the new entries. The old comment already says loadFromDisk has to come first, but nothing in append makes that happen.

My fix is to call loadFromDisk(world) at the top of append, before taking the lock. The loader takes the same lock on world itself, so I don't need to nest it inside. Once a List exists, repeat calls should skip the file, so the extra call is probably cheap, though I still need to confirm that. I'll drop the stale comment. A test should write some history to disk, append to a fresh world, flush, and check that the old entries are still there, in order, with their ids intact.